When exchange is called from the wrong thread, the RuntimeException message says "you must call exchange in the thread id:" and then prints the caller's own thread id, not the id of the bound thread. The message should name the thread that exchange must actually be called from, so the error points developers to the right place.

Both exchange overloads in ThreadBoundExchanger read the current thread's id into a local named threadId. They compare it with the field this.threadId and throw if the two differ. The bug is in how the message gets built. The local threadId shadows the field, so the message passed to b0_2.c is given the caller's id. Meanwhile the name appended afterward is this.threadName, which belongs to the bound thread. The result is a message that pairs the wrong id with the right name, and it tells the caller to use the thread it is already on.

The fix is to pass this.threadId in both places. Renaming the local to something like currentId would also remove the shadowing, but it changes more lines than needed. The comparison logic stays as it is, and so does the timed overload's behaviour. A test should call exchange, both with and without a timeout, from a thread other than the bound one. It should then assert that the exception message contains the bound thread's id and name, and not the caller's id.